The update check compares the installed version against the server's version as plain strings. A user on 2.9.0 is told they are current when the server offers 2.10.0, so they never see the update prompt. Versions should be compared by their dot-separated numeric parts, so that 2.10.0 counts as newer than 2.9.0. Equal versions should still count as current.

In UpdateVersionService, mIsNewVersion is set from version.compareTo(it.data.appVersion) >= 0. That is a lexicographic comparison, so "2.10.0" sorts before "2.9.0" and the update prompt never fires for a local "2.9.0" against a server "2.10.0". The existing comment even describes this behaviour. I'll add a small private comparison that splits both strings on "." and walks up to the longer length. A missing part is treated as "0", so "2.9" equals "2.9.0". Each pair of parts is compared numerically when both parse with toIntOrNull. If either part doesn't parse, such as a suffix like "0-beta", I fall back to string comparison for that part rather than throwing. Keeping >= 0 preserves the rule that equal versions count as current.

The separate exact-match lookup that stores apiVersion stays as it is. It uses string equality, which is the intended meaning there. The test should set the local versionName to "2.9.0" and the server version to "2.10.0". It should then assert that UpdateVersionActivity opens with appVersion "2.10.0" and that the service stops itself. The existing test for the installed-version case still covers equal versions.